The ad initialization listener for the game is coded against unclear, cryptic SDK type and method names instead of the Mobile Ads SDK's public initialization callback API. That makes it fragile across SDK updates and hard to read. It should use the documented public interface, with unchanged behaviour.

AdInitListener holds a reference to MainActivity and implements an interface from the ads package named com.google.android.gms.ads.x.c_2, overriding a method a that takes a b_2. These names are unclear and are not part of the SDK's published API. If the SDK is rebuilt or upgraded, such internal names can shift and break the build or the override. The documented types for this callback are OnInitializationCompleteListener and InitializationStatus, with the method onInitializationComplete.

I'll import those two types, implement the public interface, and keep the empty body. The comment says nothing waits for ad initialisation before the game starts, and that stays true. Wherever the listener is passed to MobileAds initialization, probably in MainActivity, still needs a look so the call site also uses public types. A compile check plus a smoke test that ads initialize and the game starts without waiting is enough.